The photo step in the class screen (the download-URL success listener used by `SinifimActivity`) still calls the image loader through unclear names: `r6.d_2.f()`, `e_2.a(...)`, `.g(...)` and `.c(...)`. These do not match the Universal Image Loader API the project depends on, so the code cannot be read or built against that library. The step should use the library's real public API, with behaviour unchanged: the student's photo is shown, then the file download goes ahead.

Today `cacheAndUpload` does three things with the loader before it starts the storage download. It gets an instance from `r6.d_2.f()` and stores it on the activity. It passes `e_2.a(activity)` into `.g(...)`. It then calls `.c(String.valueOf(uri), photoView)`. In terms of what they do, these are getting the singleton, initialising it with a default configuration for the context, and showing the URI in the view. I map them to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(activity))` and `displayImage(...)`, importing from `com.nostra13.universalimageloader.core`. The same cleanup is happening in `ImageUriListener` and the tracking adapter, so all three call sites should end up the same.

I am keeping the order of the calls and the reset on every call as they are. Moving the setup to a single place in the application is a separate job and would touch the activities. Calling `init` on an instance that is already set up probably has its own behaviour in the library, and I still need to check it. Two things need checking against the library and the activity. First, the `setImageLoader`/`getImageLoader` accessors on `SinifimActivity` must take and return `ImageLoader`. Second, `r6.e_2` must no longer be imported anywhere. The file path, `getStorageReference` and the upload chain stay exactly as they are. A check should confirm that a URI string still ends up in `photoView` and that the download listeners still fire.